The code generator classes are hard to read. Locals and parameters have cryptic names such as ts, s, str1, string and jtId. Some calls carry casts that add nothing. The doc comment on Array.cLoopVars names loop variables d0, d1, which does not match the _er_-prefixed names it generates. I want names that say what each value is and comments that match the code, so the emitters are easier to maintain. The generated C, C++ and Java output must not change at all.

In Array, encodeDecode stores the result of tSpec.encodeDecode(encode, MODE_C) in a variable called ts. That value is the name of the read or write function that gets emitted before "( _b, ...". Calling it ts suggests a TypeSpec, so I'm renaming it rwFuncName, the same name I use in TypedList.rwFunc. The cLoopVars comment still describes plain d0/d1, but the generated declarations use _er_d0/_er_d1, so the comment is wrong and I'm fixing it. dump((String)null) and cppDump's identical call carry a cast that only matters if dump has another single-argument overload taking a reference type. I need to check Array and its supertypes for such an overload before dropping the cast, because null would then be ambiguous and the build would fail.

The same cleanup applies elsewhere. Union's and Struct's javaHelper use an int stream id called s, which I'm renaming stream. Union's str1 is always a break statement and becomes breakStmt, and switchType becomes switchTypeId. In TypedList, the dump and cppDump parameter printed in place of indentation becomes lead, and jtId becomes baseTc. Struct.javaDump's pfx parameter becomes parent, and I must check every use inside its body. Everything is a rename, a comment fix or a dropped cast, so a test only needs to show that the generated output for a sample IDL covering arrays, unions and structs is byte-identical before and after.